Parts of the EC parameters class are hard to read because several locals have unclear or redundant names. The per-position value in the string-table setup loop is called `n4`, the leading-zero scan uses a throwaway counter that is copied into `k` afterwards, and the prime-field decoding uses `fieldOID_read` and `p_read`. Please tidy these spots so the names say what the values are and the scan uses the index it actually reports. Behaviour must stay exactly the same: same outputs, same exceptions, same debug calls. This matters because these parsing paths get reviewed often and should be easy to follow.

Today the string-table loop picks one of seven constants based on `j % 7`, stores it in `n4`, and XORs each character with `key ^ n4`. The name `n4` tells a reader nothing, while the value's only role is as a mask on the character. Renaming it to `mask` keeps the switch, the constants and the XOR expression unchanged. I won't touch the table contents or the constants. This is purely a naming fix.

In the leading-zero scan, the code starts `ijmp` at 0, advances it while `data[ijmp]` is zero and `ijmp < data.length - 1`, then assigns `k = ijmp` before testing `k == 0`. The extra variable adds nothing, so I'll run the loop on `k` directly. The catch is that the old loop always started at 0 no matter what `k` held. Dropping the copy is only equivalent if `k` is already 0 when the loop begins, so I need to check its declaration and any earlier writes in that method before relying on it. The bound stays `data.length - 1`, so at least one byte is kept even when every byte is zero. The `k == 0` branch with its debug call and return value behaves as before.

In the prime-field branch, `fieldOID_read` becomes `oid` and `p_read` becomes `p`. The comparison against `fieldOID`, the IOException built from `strings[69]`, and the `new ECFieldFp(...)` call are all unchanged. I still need to confirm that no other local named `oid` or `p` is in scope there, since that would not compile. A test should decode a known prime-field parameter blob and check that the field's prime matches. It should also feed in a field element with a mismatched OID and expect an IOException. Finally, it should cover encodings with and without leading zero bytes, including an all-zero array, and confirm the returned results and the `k == 0` path match current behaviour.